The AI product list adapter still loads its swatch thumbnails and the lipstick gloss mask through the old thumbnail worker, even though the project's image loading is moving to a new loader API. Elsewhere, panels are being moved to renamed network-cache and download APIs. This adapter has to follow so it keeps compiling and drawing its items through the same loading path as the rest of the app. Nothing visible should change. Product pictures and the gloss overlay should still appear as before, including when no picture type is set.

Right now `onBindViewHolder` in `AIProductAdapter` looks up `ThumbnailWorker.getInstance(activity)` and passes it into the holder's `bind`. Inside `bind`, when `picType` is not empty, `worker.loadThumbnail(picType)` returns a drawable, and its bitmap becomes the swatch. The gloss branch does not use that passed worker. It calls `ThumbnailWorker.getInstance(colorGlossMaskView).loadThumbnail(YMKPrimitiveData.getGlossMaskPath())`, keyed on the view, and wraps the result's bitmap in a `BitmapDrawable`. The need is to move all of this onto `ImageLoader2`. Its entry point is `with(...)` and its load call is `load(...)`, matching the wider API renames in the panels that change alongside.

I keep the structure as it is. I swap the import, change the `bind` parameter type to `ImageLoader2`, and use `ImageLoader2.with(activity)` and `.load(picType)`. In the gloss branch I use `ImageLoader2.with(colorGlossMaskView).load(...)`. I could route the gloss load through the passed-in `worker` for consistency. But the current code deliberately resolves its own instance from the view, and I don't want to change scoping in a mechanical migration. I assume `with` accepts both an activity and a view, as `getInstance` did. That needs a check.

The result of `load` is still used with `?.bitmap`, so it must stay a nullable drawable-like type exposing `bitmap`. I should confirm that, along with whether `load` is still synchronous. The empty-`picType` path still skips loading and yields null. Any other callers of `bind` or `ThumbnailWorker` in this module need the same update. A test should bind an item with a picture type and one without, plus a gloss item. It should check that the swatch and the gloss mask background get set, and that the mask view becomes visible.